Text drawn with grave-accented vowels (ò, ì, ù) shows an acute accent instead, so these letters look identical to ó, í and ú. They should render with the correct grave mark, as è and à probably already do, so accented text reads correctly.

In TextRenderer, each accented character is split into a base letter and a separate accent character that is drawn above it. For o, i and u, the acute forms map to '´', the circumflex forms to '^' and the diaeresis forms to '¨'. The grave forms ò, ì and ù are mapped to '´' as well, which looks like a copy-paste slip. As a result, the grave and acute versions of these vowels draw exactly the same.

The fix is to map those three to the backtick '`' and leave the base letter assignment unchanged. I still need to confirm that the e and a branches already use '`' for their grave forms, and that the font image has a glyph for '`' that the accent drawing path can find. A test should render ò, ì and ù and check that the accent used is '`' and not '´', with the acute forms still producing '´'.